The shared track-info callback and the activity's playlist and track-info methods are being renamed, and Audio248040 is joining Audio248032's track-info flow and playlist screen tests. This listener must keep working: once a track's info loads, dialog 2 opens showing that track's data.

Today this listener overrides onTrackInfoLoaded. It removes dialog 3, stops the refresh animation and copies the item's fields, including trackInfoDescription, into the activity. It then calls updateTrackInfoViews, sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The TrackInfoListener callback is probably becoming onTrackInfo, and the activity methods are becoming refreshPlaylistView and expandPlaylist. Under the old names the @Override and both calls stop compiling. I rename rather than keep the old names as aliases, so that one vocabulary runs across the activity, ShowTrackInfoRunnable and this listener.

I keep the call order as it is. The comment requires that the fields are set and the views refreshed before showDialog, so the dialog opens with this track's data. ShowTrackInfoRunnable expands before setting the fields, and I leave that alone too. Other implementers of TrackInfoListener still need a look. PlaylistScreenTest now covers Audio248040. It should pin that after info arrives, dialog 2 is shown, showingTrackInfo is true and the fields match the item.